Several static helpers in CloseableKt take their first argument under names like $this$closeFinally, $this$copyOfRange, $this$getDrawable and $this$smearedHash. These names say nothing about what the argument is. They are awkward to read in the method bodies, and they look odd to anyone calling or debugging these utilities. I want each of these parameters to have a plain descriptive name that matches its role: a closeable, an array, a context, a key. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup that fits the similar renames going on elsewhere in the codebase.

Four public static methods in CloseableKt name their receiver-like first parameter with a $this$ prefix. closeFinally null-checks $this$closeFinally and closes it. With no cause, a close failure propagates. With a cause, the close failure is added to the cause as suppressed. copyOfRange reads the array's length and copies Math.min(newSize, length) elements into a new float array of newSize. getDrawable forwards to ResourceManagerInternal. smearedHash takes the object's hashCode, or 0 for null, and mixes it. All of this logic is fine. The only problem is that these parameter names are hard to read and don't describe the values.

I'll rename them to closeable, array, context and key, one per method, and update every use inside each body. Java parameter names aren't part of the method signature, so callers are unaffected and no other file needs to change for this. I'm deliberately not touching the logic while I'm here. Examples are copyOfRange's odd naming, the length < 0 check, and the DifferentialMotionFlingController lambda call on a negative size. Mixing behaviour changes into a rename would make it harder to review. The doc comments already describe the parameters in plain words, so they stay accurate. The other renames in this batch follow the same pattern: local variables and parameters in FontRequest and LruHashMap lose their type-derived names.

Behaviour should be identical before and after, so existing tests should pass unchanged. If I add anything, it should pin down the contracts the comments describe. copyOfRange on [1,2,3] gives [1,2] for size 2 and [1,2,3,0,0] for size 5. smearedHash(null) returns 0. closeFinally with a cause attaches a close exception as suppressed and doesn't throw it. closeFinally with a null closeable does nothing.